Character-run text properties that have mask bit 0x100000 set are not recognised. That bit sits between "superscript" (0x80000) and "newEAFontRef" (0x1000000), and a 4-byte property lives there. Because of the gap, the fields that follow are read from the wrong offsets and the styling comes out wrong. Such runs should be read correctly.

The CHARACTER table in TextPropCollection lists each character property by name, mask and byte size. The masks run 0x10000, 0x20000, 0x40000, 0x80000, then jump to 0x200000, 0x400000, 0x800000 and 0x1000000. No entry covers 0x100000. The parsing code probably walks this table and only consumes bytes for masks it knows. If so, when a record sets 0x100000, its bytes are never skipped, and every later property (newEAFontRef, csFontRef, pp11ext) is read from the wrong offset. Any bytes left over are probably also miscounted.

The fix is one more row: "pp10ext" with mask 0x100000 and size 4, modelled on the existing "pp11ext" entry, which is also size 4. I place it in mask order because the order of the table probably decides the read order. A separate skip-the-bytes special case would not give the property a name. A test should parse a character run with 0x100000 and newEAFontRef both set, then check that newEAFontRef gets the right value and the total length matches the record.